The view models derive display text from LiveData through an opaque helper, `qi7.a(...)`, whose name says nothing about what it does. Examples are the buy and off-shelf button labels here and the description counter elsewhere. The derived text should be built in a readable, standard way, with the same labels as today, so maintainers can follow and trust this code.

In BookDetailViewModel, `buyButtonText` and `offShelfButtonText` come from `qi7.a(inStore) { ... }`. The lambdas pick "立即购买" or "下架" when `it == true` and "商品已下架" otherwise, so null counts as off-shelf, as the doc comment says. The name `qi7.a` is unclear. I am probably relying on it behaving like a LiveData transformation, but nobody reading the class can tell that. I'll switch both properties to the androidx lifecycle `map` extension, `inStore.map { ... }`, and add the `androidx.lifecycle.map` import. It says the intent directly and uses the standard library.

The lambdas stay as they are, so the labels and the null handling carry over. What I still need to confirm is that `map` matches `qi7.a` on when it emits and whether it only emits while observed. The same rewrite applies to `descriptionCount` in AddCardCbgViewModel and probably to other call sites. A test should observe both properties with `inStore` set to true, false and null, and check each label.